The Hilt base fragments and dialogs each implement a component interface from a different project package (hilt, components, component, ik), so identical wiring depends on scattered, inconsistent local types. Make the checkout presenter fragment base, like its siblings, implement the standard Hilt component-manager contract directly, so all these bases agree and stay compatible with Hilt's own tooling.

Right now BaseHiltPresenterFragment extends CheckoutFragment and implements GeneratedComponentInterface imported from a local hilt package. Its siblings do the same with a same-named interface from hilt, components, component or ik. The class already keeps Hilt-style state, such as the componentContext field of type k_2 from dagger.hilt.android.internal.managers (an unclear name), so the bespoke interface only duplicates what dagger.hilt.internal.GeneratedComponentManager already expresses. Keeping a local alias per package is what causes the drift. Pointing every base at the real Hilt type removes that drift. Adding yet another shared local interface would just move the problem somewhere else.

In this file I only swap the import and the implements clause. The generic bounds, including the local viewbinding.Binding, stay as they are, even though a few siblings move to androidx ViewBinding. The method that returns the component probably needs a check to make sure it still matches GeneratedComponentManager's generatedComponent() signature. Any callers that cast to the old interface also need a look. A test should confirm that the fragment is an instance of GeneratedComponentManager and that field injection still runs exactly once on attach.